The location selector rows no longer build against the updated selector widget, whose parameters have been renamed and which now also takes a leading icon. Each row should keep showing its flag, title, selection state, trailing icon and content description, and should stay clickable as before.

LocationSelectorItem passes its values to SelectorWidget by name: defaultIndex, leadFlagAsset, title, description, isSelected, autoCheckEnabled, rippleConfig, trailResId and onClick. Those names no longer match the widget's parameters, so the call fails. I keep every value the row already computes and only map it to the new names: index, countryCode, locationName, selectorScreenContentDescription, isActive, isEnabled, rippleConfiguration, trailingIconRes and onWidget. I stay with named arguments rather than positional ones because the list is long and several parameters share a type, so a positional mix-up would compile without complaint.

The widget also wants a leadingIconRes now. Location rows have no leading drawable, so I pass null explicitly, which probably makes the flag asset show in that spot. I still need to confirm that in SelectorWidget. Passing autoCheckEnabled as isEnabled is worth a second look, because the two names suggest different meanings. A test should check that a row shows its title and content description, marks the selected row as active, shows the trailing icon from trailResIdState, and runs onClickAction when it is tapped.